ValueHandler's kind-0 frame step, and the other transformers that share a mutable holder, each expect a project-specific ref type whose field is read as `value` in some places and `e` in others. They should use the standard Kotlin object ref instead. Then the animation state that one transformer publishes is the same object another transformer reads.

Today, kind 0 in ValueHandler casts `first` to AnimatableRef. It steps the animation through RectFactory.stepAnimation and only then stores the AnimationState4 into `value`, so readers see the stepped state. PanelActionTask reads the same kind of holder through a field called `e`. FlagSetter and MeasurementEvent write `value`. If the holder that actually arrives is a Kotlin Ref.ObjectRef, which is probably what captured local variables produce, the cast fails. I'd rather move every participant to Ref.ObjectRef and its `element` field than keep the custom type and adapt callers. Writers and readers have to agree on one holder class, or the state written here never reaches PanelActionTask.

The publish-after-step order stays exactly as it is. Any remaining uses of AnimatableRef elsewhere still need a look. A test should run kind 0 with a Ref.ObjectRef and check that `element` holds the stepped AnimationState4. It should also check that PanelActionTask can then step that same state.